The forward screen misbehaves in several ways when sending files to contacts and to the cloud. When the user confirms an upload over a mobile connection, the screen stays open and reports no result to the caller. Files saved to the cloud are always recorded as pictures, whatever their real type. When cloud space runs out, locally recorded entries are left behind. Changing the selection while a forward is running can disturb it. The network listener can crash on devices that lack Wi‑Fi or mobile radio. Clearing the selection leaves a stale selected count. All of these should be fixed.

In the forward flow, when the user must confirm an upload over mobile data, the dialog handler calls startUpload(pid) if msg.what is 1 and then does nothing else. The code after the dialog keeps running, and the activity never finishes or calls setResult. I want the caller to get RESULT_OK with an Intent whose "result" extra is the ordinal of EnumType.ActivityResult.UPLOAD_CLOUD_FILE. Then the method should return right away, and the dialog callback should call Forward.this.finish() whichever button is pressed. Setting the result before returning is fine, because the result is only delivered when the activity finishes. That also covers the cancel path.

The cloud-save branch hard-codes EnumType.SafeFileType.PICTURE.value as the file type, so videos and documents are stored as pictures. The bean already carries the type, so I'll use bean.getFileType(). It's probably worth checking that it returns the same value scheme that setFileType expects. Next, in the insufficient-space else branch, the entries in list were already saved through cdf, but only an error is shown. I'll call cdf.deleteFileByFileID(list) there so the database doesn't keep orphans. The other space-deficiency branch just above also only posts the error. Whether it needs the same cleanup still needs a look.

The forward runnable reads choseChats from a pool thread. It sets chatCount from choseChats.size() and iterates with valueAt(i). If the user changes the selection meanwhile, or the reset path clears it, the count and the entries can disagree and the loop may read wrong or missing chats. Wrapping the reads in a lock would be heavier and still couple the worker to the UI state. A clone taken on the UI thread before submission is simpler. SparseArray.clone() is shallow, but only the set of Chat references needs to be fixed, so that's enough. The comment on chatCount still holds, since the count is now fixed at submission.

In the connectivity receiver, getNetworkInfo(TYPE_WIFI) and getNetworkInfo(TYPE_MOBILE) may return null on devices without that radio, and then calling getState() on the result crashes. I'll null-check each NetworkInfo and treat a missing one as a null state. The CONNECTED comparisons are written constant-first with ==, so a null state just fails them and flows into the existing else branches, which set UIConfig.b3GFlag_NO. Finally, the reset method clears checkedStatus and personsChecked but leaves selectedNum alone. Any count shown or checked afterward is then stale, so I'll zero it before notifyDataSetChanged.

Tests should pin down several things. On the mobile-data path, the caller should receive RESULT_OK with the UPLOAD_CLOUD_FILE ordinal, and the activity should finish after either dialog choice. A non-picture file saved to the cloud should keep its type. The cloud-space failure should leave no entries for that list. A forward should complete against the original targets even if the selection is cleared mid-run. The receiver should survive a null NetworkInfo. After a reset, selectedNum should be zero.